The login screen's view setup is full of redundant noise. Every click target is cast to TextView, Button or ImageView before a listener is attached. The phone and password fields are cast to their concrete types even though the generic findViewById already returns the right type. There are extra parentheses around an input-type expression, the local variables in the login handler are named like member fields, and there are single-use temporaries for the URL and request map. I want this code trimmed, in line with the cleanup across the other activities, with exactly the same behaviour.

LoginActivity.initView currently calls findViewById for the register link, the message-login link, the forgot-password link, the login button and the close image. It casts each result to TextView, Button or ImageView and then calls setOnClickListener. It also casts the phone field to EditText and the password field to XEditText. On recent SDKs findViewById is generic, so the field casts are redundant and the assignment infers the type. The click-listener casts are pointless because setOnClickListener lives on View. The other activities are getting the same treatment, for example RegisterActivity, SuggestActivity and MyBankCardActivity, so this file should match.

Once those casts go, the Button, ImageView and TextView imports have no remaining use in this file, so they should go as well. EditText stays because mEditPhone is declared with it. Toast stays because makeToast is called with Toast.LENGTH_SHORT. In the drawable-right listener the password input type is set with the bitwise OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD wrapped in an extra pair of parentheses. Dropping them changes nothing. The comparison against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the drawable swaps stay exactly as they are.

In onClick for btn_login the locals are called mPhone and mPwd. That is the member-field prefix convention, which is misleading for method locals. I'll rename them to phone and pwd. The name phone is also used as a local in initView, but it sits in a different method, so there is no clash. I'll also fold the url string and the map temporary straight into the getInfo call. The endpoint string stays character for character the same, including the doubled slash, and getMap() is still called once per click. I'm deliberately not rethinking the hard-coded URL or the request flow here. This is a cleanup, not a behaviour change, and the sibling classes inline the same way. SuggestActivity already calls getInfo with a literal and getMap().

The edge cases are the empty-field checks. They must still return early with the same toast before any request is sent: first the phone check, then the password check, each using its existing string resource and LENGTH_SHORT. The order must not change. I should also confirm that the minimum compile SDK in the build actually provides the generic findViewById signature. The assignment to XEditText depends on type inference, and the sibling files make the same assumption. Nothing outside this file needs to change for LoginActivity.

A test should pin down behaviour rather than structure. Clicking login with an empty phone shows the phone notice and sends no request. A filled phone with an empty password shows the password notice. With both filled, getInfo receives the same URL and a map from getMap. Toggling the password visibility still switches between the two input types and drawables. Each of the five clickable views should still dispatch to onClick.